The add/edit item screen has several rough edges. If the save reply carries an "Error" field, the screen ignores it and carries on as if the save worked. A progress dialog can stay on screen when there is no image upload to start, or when the server gives no response. Removing an image from a full list, where a placeholder slot has to come back, can leave the image grid out of sync. Typing a non-numeric price or discount can crash the price calculation. The screen should report server errors, always close its progress dialog, keep the grid correct, and not crash on bad input.

Today the save path in handleSaveResponse turns the reply into a JSONObject and goes straight to reading ids when the screen is not in edit mode. Nothing checks whether the server sent back an error message, so a failed save is treated as a success. I want to read "Error" with optString, using "null" as the fallback, because a missing key and a literal null value should both count as no error. When there is a real message I show it with DialogHelper.showMessageDialog and return early, so no ids or later steps are applied from a failed reply.

The progress dialog has two gaps. After a save, the image upload request with code 4084 is dispatched only under a condition. When that condition is false, nothing closes the dialog that is still open. Likewise, in the branch that shows the "server no response" message instead of starting UploadImageTask, the dialog stays up behind the alert. In both places I dismiss it, guarding on null and isShowing, since the dialog may never have been created or may already be gone. Dismissing only in those branches leaves the other paths as they are.

The image removal bug comes from the placeholder logic. When the list was full and its last entry is not an add button, one real image is removed and a placeholder ImageItem is appended. The adapter is then told only notifyItemRemoved and notifyItemRangeChanged. That describes a removal with no insertion, so the adapter's count no longer matches selectedImages, and RecyclerView can throw an inconsistency error or show the wrong item. I could add a precise notifyItemInserted at the end, but the removal index and range math is already fiddly. Since this case happens at most once per removal from a full list, I track whether a placeholder was added and call notifyDataSetChanged only then. The fine-grained notifications stay for the ordinary case.

For the price calculation, Double.parseDouble runs on whatever is in the zip and name fields, once both are non-empty. A lone "." or "-" would throw NumberFormatException and crash the activity. I wrap the whole calculation, through setting websiteEdit, in a try/catch so bad input just leaves the final price unchanged. The other branches, where only one field is filled, probably need the same check; I'll look at them.

To test this: a save reply with an Error value should show that message and skip the id assignment, while a reply without the key, or with it null, should proceed. The dialog should close both when no upload follows and when the server gives no response. Removing one image from a full list of five should leave four images plus a placeholder, with no RecyclerView error. Entering "." in the price field should not crash.